Lint and IDE warnings keep piling up across the activities: fully qualified framework names are used even where the short name is already in scope, static constants are reached through instance references (which needs @SuppressWarnings("static-access") to silence), and magic numbers stand in for named framework constants. The code should read cleanly and compile without these warnings, with no change in what the app does at runtime.

In the scan-folder activity, two places add a thumbnail to the selection strip and then scroll the parent HorizontalScrollView to its end. Each fetches the parent as `soc` and calls `soc.fullScroll(soc.FOCUS_RIGHT)`. FOCUS_RIGHT is a static constant inherited from View, so reading it through the instance sets off the static-access warning, and each local declaration carries @SuppressWarnings("static-access") to hide it. The pick-photo handler also spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full.

The cleaner fix is to reference the constant through its declaring class, `View.FOCUS_RIGHT`, and then drop both suppressions, rather than keep suppressing a warning that points at real awkwardness. Likewise I'll use the short `MediaStore` name. Both `View` and `MediaStore` need to be importable here; View almost certainly already is, since the activity handles MotionEvents and Views, but I should confirm the MediaStore import exists or add it. The value passed to fullScroll is the same constant, so scrolling behaviour does not change.

The same sweep covers other activities: `android.content.Intent.ACTION_VIEW`/`ACTION_SEND`/`EXTRA_*` become `Intent.*`, the literal `0` toast duration becomes `Toast.LENGTH_SHORT`, and `SDK_INT < 23` becomes `SDK_INT < Build.VERSION_CODES.M`, all value-identical. There is no logic to test; what should be checked is that the project compiles with no new unresolved imports and that selecting an image still scrolls the strip to show the new thumbnail.